The helper that sizes the bottom tab menu is named as if it returns an item count. In fact it returns a height that callers use as the menu's layout height. Rename it, and other misleading names nearby, so callers read correctly and nobody passes a count where pixels are expected.

Here, setupTabMenu adds the menu view at the bottom of the content frame. Its height is either MATCH_PARENT or the result of getMaxItemCount. That helper walks the blocks of the first menu item, looks up each record, and keeps the largest resolveWidth value among records with content. It returns 0 when none have content. Every caller treats that value as a height: the layer height subtraction, the extra bottom in computeLayoutBounds, and this LayoutParams. The name "count" is simply wrong. I'm renaming it to getMenuHeight and its local to maxHeight, with behaviour unchanged. I'm not reworking which resolver it calls, so it still uses resolveWidth; that is worth a separate look later.

The rename has to reach every import and call site at once, including the comments that mention the old name. getTextValue really returns the action type, so I'm renaming it to getActionType along with the Stripe parameters that use it. The Stripe code also gets clearer parameter and local names (paymentAction, checkoutAction, sheetHost, errorBody, errorMessage). Nothing should behave differently. A test should pin that the menu height is the largest per-block value and is 0 with no content.